The payment history screen can fail when the server reports success (code 1) but leaves out the payment list field in its JSON reply. That reply should be treated as an empty page, so the screen shows no entries instead of crashing.

In the success branch of PaymentHistoryCallback, when paymentInfo is non-null and getCode() returns 1, the code takes getApi_list() and uses the result directly. If the JSON has no list field, the result is probably null, and the code further down that iterates the list, checks its size or passes it to an adapter would then throw. The nearby comment says boxed totals already fall back to 0 when they are missing. I follow the same approach and replace a null list with an empty ArrayList right after reading it. That keeps the rest of the method unchanged.

I prefer this over guarding every later use of the list, because one substitution covers them all. It also keeps "missing" and "empty" on the same code path, which is the meaning I want. The new ArrayList import is the only other change in the file. A test should feed a code-1 reply with no list field and confirm that nothing throws and that the result is the same as for an explicitly empty list.